The repository's fetch entry points for movie info, series info and the short EPG are loose internal helpers that sync code must import one by one, and some callers skip them entirely. All sync callers should reach these fetches through the repository itself, with unchanged results.

Right now fetchMovieInfo, fetchSeriesInfo and fetchEpgRange are internal extension functions on XtreamRepository, sitting next to the loader classes. The movie and series loaders import them by name. IndexAllSeriesJob calls the top-level seriesInfoLoader directly, and fetchProgramBatch calls repo.loadShortEpg(session, batchIndex, 20). So there is no single path for these fetches, and each caller picks its own. I'll make them members of the repository, next to loadCatchupArchiveGuideData, and delete the extensions. A member would shadow any same-signature extension left behind, so I remove them rather than keep both. The members become public, not internal, and I accept that.

IndexAllSeriesJob has only a series id and a session, not a loader, so I add a fetchSeriesInfo(config, seriesId) overload that delegates to seriesInfoLoader. The job's three-attempt retry stays as it is. fetchProgramBatch will build a ShortEpgLoader from batchIndex as channel id with limit 20, then call fetchEpgRange. Tests should check that the batch fetch still requests limit 20 for the right channel, and that series indexing still stores episodes and retries on failure.